Remote configuration never loads. Calling `fetch()` on the remote config does nothing, and the background load always ends with no result. As a result, every switch and value the app asks for is missing, and nothing ever tells the app whether loading worked. The config should be downloaded from the configuration server for the app's namespace and token. The caller should be told when loading completes or fails. Reads made before a load finishes should not break. The server address should be settable through a system property, so a local stub server can stand in during runs.

Right now `MarRemoteConfigImpl` stores the namespace and token, but its `fetch()` body is empty. `LoadTask.doInBackground` just returns a null `JSONObject`. `mSwitches` and `mValues` are declared but never initialised, so any lookup that runs before they are filled probably hits a null map. `mListener` has no assignment anywhere in the constructor, so nobody can be told about the outcome. The app only builds the object and never asks it to load.

I will make `fetch()` start a `LoadTask` with the namespace and token. `doInBackground` will build `{server}/{namespace}?token={token}`, URL-encoding both parts so a package name or token with odd characters still forms a valid request. It will open an `HttpURLConnection` and parse the body into a `JSONObject` with `StringUtils.toString`, but only on `HTTP_OK`. Any other status, or any exception, leaves the result null. That should reach the listener as a failure; I still need to check that `onPostExecute` handles null that way.

The server address comes from a system property, with a fallback default, rather than a hard-coded URL. This lets a harness start a stub server on a free port before the application is created and point the app at it. I will initialise both maps to empty `HashMap`s so early reads return empty instead of failing. The listener moves into the constructor, because the app calls `fetch()` right after construction and a later setter would race the load. `PrescricoesApp` therefore has to pass a listener that logs success and failure, then call `fetch()`.

One gap to keep in mind: if reading the response throws, `disconnect()` is skipped. A test against a stub server should pin down three things. A 200 response with JSON fills the switches and values and fires `onComplete`. A non-200 response or an unreachable server fires `onFailure`. The namespace and token arrive URL-encoded.